The poem list shows the wrong things. The code reads each row of the tangshi table as if its columns were name, dynasty, num, ps, title and so on. The real table holds name, author, type, explanatory, yunyi, comments, id and body. Because of that, rows show odd labels and the yunyi column is dropped. Each poem should carry its real fields, with the list showing the poem's name and then its author.

Today cursorToList reads a SELECT * by fixed position. It treats column 0 as name, 1 as dynasty, 2 as num, 3 as ps, 5 as title, 6 as id and 7 as body, and it never reads column 4. The table's real layout is 0 name, 1 author, 2 type, 3 explanatory, 4 yunyi, 5 comments, 6 id, 7 body. So "title" actually holds the comments text, "dynasty" holds the author, and yunyi is lost. Type is an index into the database's list of types, so I read it with getInt rather than as a string. I keep reading by position to match the rest of this method, but each index now lines up with the real column order. I pass all eight values to the new TangShi constructor. The empty-cursor case still gives an empty list, and the caller still closes the cursor.

The model has to change along with this. TangShi gets the fields name, author, type, body, explanatory, yunyi and comments. writeToParcel and TangShiCreator.readTangShi must keep the same order, or the fields shift. The adapter shows name and then author. Any other code that uses title, dynasty, ps or num probably needs a look. A test should load a known row and check each field against its column, including type as an int and yunyi. It should also round-trip a TangShi through a Parcel.